ReporterCache keeps one reporter per API key, but its map is a plain HashMap. Callers on different threads can look up and add reporters at the same time, which risks corrupted state or lost entries. The cache should stay consistent under concurrent use.

ReporterCache holds reporters in a HashMap keyed by API key, next to a SessionRegistry and a TaskExecutor. The reporters are ThreadedReporter subclasses, so the cache is probably reached from more than one thread. HashMap gives no guarantees under concurrent writes: a resize during a put can lose entries or leave reads seeing broken state. The simplest fix is to back the field with a ConcurrentHashMap. That keeps the same map operations and avoids wrapping every accessor in synchronized blocks or using Collections.synchronizedMap, both of which would lock every read.

One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check whether any caller passes a null API key or stores null. A get-then-put sequence is also not atomic, so two threads could still each build a reporter for the same key. The lookup-and-create code needs a look, and putIfAbsent may be the right tool there. A test should hit the cache from several threads with the same and different keys, then assert that every key maps to exactly one reporter and that the cache does not throw.